The volume slider in the volume-adjust screen is set up through a chain of single-letter builder calls (d, c, e, g, f, h, i, a). Nobody can tell its range, starting point or colour without looking inside the seek bar class. The setup should say plainly what it configures, so the screen is easier to maintain, and it should keep the same behaviour.

At present the BubbleSeekBar config builder in VolumeAdjustActivity is called with letter names. By matching them against the call sites in VariableSpeedActivity, d is the minimum (-20), c the maximum (20) and e the starting progress (0). g is the section count (10) and f the second track colour (colorBlue167). h and i switch on section text and thumb text, and a builds. The seek bar class is probably being given readable method names across the project, so this screen has to move to min, max, progress, sectionCount, secondTrackColor, showSectionText, showThumbText and build, or it won't compile.

I'll keep every value and the call order exactly as they are. No floatType call is needed, because volume stays an integer slider and never had a b() call, unlike the speed and tone sliders. The progress listener below needs a check to see whether it uses any other renamed members. A test should confirm the slider still runs from -20 to 20, starts at 0 and shows 10 sections.